In the register screen, the two booleans that track whether each password field is currently shown in plain text are called flag1 and flag2. The names say nothing about what they hold, so anyone reading the click listeners for the two visibility toggle buttons has to trace the logic to see that `false` means masked and `true` means visible. The wanted outcome is that the fields are renamed to say what they represent, with the toggle behaviour left exactly as it is. This makes the screen easier to maintain.

Today RegisterActivity declares `private boolean flag1, flag2;`. In initListener, the click handler on ibVisibleReg checks `!flag1`. When it is false, it switches etRegisterPwd to HideReturnsTransformationMethod and shows the pwd_invisible icon. Otherwise it goes back to PasswordTransformationMethod with the pwd_visible icon. It then flips flag1, invalidates the field and moves the cursor to the end. The ibVisibleReg2 handler does the same for etRegisterPwd2 with flag2. So each flag is really "this password field is currently shown as plain text", and both start out false, meaning masked.

I'll rename them pwdVisible and pwd2Visible, which match the field names etRegisterPwd and etRegisterPwd2 and say what true means. I could merge the two near-identical listeners into one helper that takes the EditText, button and state. That is a larger change, though, and it would move logic around in what should be a pure rename, so I'm keeping the structure as it is. I'm not flipping the meaning into something like "masked" either, because the default false value already lines up with "not visible".

Every read and write of the flags sits in these two lambdas and the declaration. I still need a project-wide search to make sure nothing else refers to flag1 or flag2. Behaviour should not change at all. A test or manual check should confirm that each toggle still alternates masked and plain text and the icon on repeated taps, that the two fields toggle independently, and that the cursor stays at the end.